The artist row still reads its text styles and secondary text color from the app's own typography and color holders, while the theme is moving to Material 3's Typography and ColorScheme. So this row can drift from the rest of the themed UI. The title, subtitle and genre line should take their styles from the Material 3 type scale, and their muted color should come from the shared color scheme. The layout, text, line limits and recomposition behaviour must stay exactly as they are, so that only where the theme values come from changes.

In `WeightedRowContent`, the row reads theme values inline. The title gets `titleStyle` from a `TypographyStyles` value consumed through `LocalColors.KEY`, which is held in `typographyKey`; the name of that key is unclear, but it is the one typography comes through here. The subtitle gets `bodyStyle`, and the genre line gets `captionStyle`. Both text lines cast the value consumed from `ColorsLocal.KEY` to `AppColors` and read its `secondaryText` field.

The cause is the theme migration. Once the composition locals provide Material 3 objects, these casts to the app's own classes no longer match what is provided. I need a fixed mapping from the old style names to the Material 3 scale and I should use it the same way everywhere: `titleStyle` becomes `getTitleMedium()`, `bodyStyle` becomes `getBodyMedium()`, and `captionStyle` becomes `getBodySmall()`. The sibling screens use the same mapping, with heading going to headlineSmall and subtitle going to titleSmall. The local variables change from `TextStyleSpec` to `TextStyle`.

For color, I could cast to `ColorScheme` at each call site and pick a role. That would spread the choice of which scheme role means "secondary text" across many files. Instead I route it through a static `AppColors.secondaryText(...)` that takes the consumed value, the same shape as `AppColors.surface(...)` and `AppColors.textColor(...)` elsewhere. That keeps the mapping in one place, and the call sites stay one expression. I am adding the `ColorScheme` import along with `TextStyle` and `Typography`, to match the other migrated files, even though this file only passes the consumed value straight through.

Nothing else in the row should move. The `FontWeights.BOLD` weight and the 2-line limit on the title stay. The subtitle wording with the `maxCount > 0` suffix stays, and so does taking only the first 3 genres joined with the same separator. The genre line keeps its max-lines argument of 2, the remembered `displayItems` group, and all changed/default bitmasks. Only the style and color expressions change, so the argument positions must stay the same. Elsewhere, whatever provides `LocalColors.KEY` must provide a `Typography`, and the colors local must provide a value the accessor accepts. The other screens still need the same conversion; `UiLambda`, for example, now captures a `ColorScheme` instead of `AppColors`. Any remaining direct reads of the old holders still need a look.

A test should compose the row inside a Material 3 theme with known type and color values. It should check that the title uses titleMedium with bold weight, the subtitle uses bodyMedium, and the genre line uses bodySmall, and that both secondary lines use the color the accessor returns. It should also confirm that the subtitle text for `maxCount` 0 and 4 is unchanged, and that five genres still render only three.